The live-classes explore list no longer compiles. The shared use cases, ActionViewModel and ClassItem now live in different packages. The base classes-list view model also exposes its page header and booked label as Kotlin properties rather than getter functions. This screen's view model still uses the old imports and the old getter overrides. It needs to build against the current base class, and the screen must look and behave exactly as before.

ExploreLiveClassesListViewModel imports LogoutUseCase from authusecases, FetchTopicsUseCase from topicusecases, and the two workshop use cases from workshopusecases. It imports ActionViewModel from cards and ClassItem from classcells. It also overrides getPageHeader() and getBookedLabel() as functions. The sibling view models now point at app.auth.usecase, app.topic.usecase, app.workshop.events, viewmodel and items. ExploreMyClassesListViewModel already overrides pageHeader as a val. That suggests the base declares these as properties, so function overrides no longer match anything. The fix is to swap the imports to the new packages and turn the two overrides into properties.

I am using computed getters, `override val ... get() =`, and not initialized vals. The strings come from MainApplication.AppContext, and a getter keeps that lookup at access time, just as the functions did. The header still passes through capitalizeEachWord, and the string resources stay the same. I leave the cards.TitleCell, cardutils, cellfactory, textutils and utils imports alone. I still need to check that bookedLabel really is an open property in the current base class and not a function. A compile of the module is the real check. Beyond that, a small test should pin that pageHeader returns the capitalized live-classes string and bookedLabel the booked string.